When a settled leaf-litter particle is turned back into a falling leaf, the spawner reports success as soon as the particle has been requested, even if the particle engine silently drops it. Callers then believe the litter was handed off when no falling leaf exists. The return value should be true only when a falling leaf has actually been created, so callers can react to a dropped spawn.

Right now spawnFallingLeafFromLitter checks the world, config and interop gates, then sets pendingLeafLitterHandoff, calls level.addParticle, restores the previous handoff in a finally block, and returns true no matter what. level.addParticle returns nothing, and the engine may decline to build the particle, for example under particle limits or settings. So "requested" and "exists" are not the same, and the method conflates them. I don't want to change how the particle is constructed or how the handoff is passed in. The cheapest reliable signal is WorldAmbienceParticle.activeFallingLeafCount(). Every falling leaf that gets constructed presumably counts itself, so I read the count just before addParticle and compare after. If it is unchanged, no leaf took the litter and I return false.

One edge case: a leaf could be removed during the same call and offset an increment, but creation and removal shouldn't interleave inside addParticle, so != is enough. The Javadoc needs updating to name the dropped-spawn case. A test should show that a refused spawn returns false while the count stays flat, and that a successful spawn returns true with the count raised by one.